CommonDialog's builder only takes a mutable list of strings in setItemList, so callers holding a read-only list have to copy it first. The dialog should also keep passing its DialogParameter to its view model the way that view model now accepts it.

Today the dialog reads DialogParameter from its arguments and assigns it to the view model through Kotlin property syntax, `vm?.dialogParameter = …`. That only compiles while the view model exposes a settable property. It probably now offers a setter method without a matching getter, so I call `setDialogParameter` directly. The null-safe call stays, so nothing happens when `vm` is null. The cast from arguments still throws if the key is missing, which is intended. Before relying on this, I need to confirm the view model's setter signature.

`setItemList` only reads the list: it checks `isNotEmpty()` and stores it. Widening the parameter to `List<String>` is enough, and copying inside the builder would add nothing. I still need to check that `DialogParameter.itemList` accepts a plain `List`. Tests should pin down three things: `listOf(...)` is stored, an empty list leaves `itemList` null, and the parameter reaches the view model again after the fragment is recreated.